Removing a relationship from the relationship-remove dialog sends the other user's id to both split requests, the paid one and the unpaid one. The server probably expects the id of the intimacy relationship itself, so the split may fail or target the wrong record. Both actions should identify the relationship by its intimacy id. The dialog's listener API also has names that don't match how callers configure it. Kotlin callers should be able to set it with a receiver-style block that registers the success callback as `setListener { onConfirm { … } }`.

Right now both click handlers call `biz.splitRelationUnpaid` and `biz.splitRelationPaid` with `model.userId()`. That is the id of the other person, not of the relationship being dissolved. The model already carries `user_intimacy_id`, and a split call most plausibly keys on the relationship record, so I pass that to both calls. The paid path (tvConfirm) and the unpaid path (tvCancel) have to change together, or one button keeps sending the wrong id. The success handling stays as it is: return early when `mActivity` is null or finishing, otherwise `dismissAllowingStateLoss()` and then `listener.onConfirm()`. So does the 1000 ms click throttle that lets Checkable views through.

On the listener side, `withListener` takes a `Function1<DialogConfirmListener, Unit>`. A Kotlin caller then has to name the parameter and call `it.setOnSuccess { … }`. I rename it to `setListener` and type it as `DialogConfirmListener.() -> Unit`, so the block runs with the listener as receiver. Inside `DialogConfirmListener`, `setOnSuccess` becomes `onConfirm(listener)`. That reads naturally inside the block, and it is an overload of the existing `onConfirm()` from `OnConfirmListener`, so the two don't clash. I considered keeping the old names and adding aliases. That would leave two ways to do the same thing on a small dialog, so I replace them outright. The method body still builds a fresh `DialogConfirmListener`, invokes the block on it and stores it. Java callers can still pass a one-argument function, because a receiver lambda type compiles to the same `Function1`. The KDoc and inline comments that mention `setOnSuccess` and `withListener` need to point at the new names.

Every caller of `withListener` or `setOnSuccess` elsewhere in the project has to be updated, and I still need to search for them. A test should check that tapping each button calls the matching biz method with `user_intimacy_id` and not the user id. It should also check that a callback registered through `setListener { onConfirm { … } }` runs after a successful request, and that nothing fires once the activity is finishing.